The audio playlist screen is full of leftovers that do nothing. Several handlers compute an analytics event prefix and activity title and then throw both away. Intent extras are read and never used. A stream check on a track is evaluated and dropped. Some locals only re-alias a field, and a few names are misleading: a boolean shares its name with the playlist objects, and a metadata parameter is called "rawdata". This noise makes the playback and caching logic hard to follow. The screen should read cleanly and behave exactly as it does now.

Right now `onTrackClick`, the refresh menu item, the play-all path, the context-menu play action and the context-menu cases 14 and 15 all call `getEventPrefix()` and `getActivityTitleForAnalytics()` and ignore what they return. `getEventPrefix` is a private static helper that only lowercases "Audio" and appends "_event", so it has no side effects, and once these calls are gone nothing else uses it. I can delete the helper along with the calls. `getActivityTitleForAnalytics` lives elsewhere, and I keep the method. Its result is unused at every one of these call sites, but I still need to confirm it does no work we rely on before I drop the calls.

The same applies to the extra reads. In the setup code, `getBooleanExtra("fromNotification", false)` is discarded. Only `AutoPlayTrack` feeds `autoPlayTrack`. The state-changed receiver reads the `PLAYER_TYPE` extra and never uses it; only the `STATE` extra drives the switch, and `PlayerState.valueOf` still runs on it. These reads just return values, so removing them changes nothing. The track-info branch evaluates `trackItem.playerType.isStream()` and ignores the result. That call is the one with an observable edge: if `playerType` were ever null, it would throw there today. I should check whether `playerType` can be null, because after the cleanup that path goes straight to setting `pendingInfoItem` and showing the dialog.

In the service-connection code, `ownPlaylist` is just a copy of the `playlist` field. The comparison uses `ownPlaylist instanceof Playlist`, which for a variable already typed `Playlist` means the same as a non-null check. I want to read the field directly and write `playlist != null`, which states the intent plainly. The play-intent branch has the same kind of copy, a local `currentPlaylist` that mirrors `playlist` only to put its `id` into the intent. Reading the field twice instead of once only matters if something reassigns `playlist` in between. These paths probably all run on the main thread, but I should confirm that rather than assume it.

The naming fixes are a separate piece. In the adapter's view code, a boolean called `currentPlaylist` sits in a class where `currentPlaylist` is elsewhere a `Playlist`. I'll rename it `isCurrentPlaylist` and update its uses in the cache-state conditions. The change is purely textual, and the logic of `!isCurrentPlaylist || !isCurrentItem` stays identical. The two `MetadataCallback` anonymous classes name their parameter `rawdata` even though it is a `RingtoneData`. Calling it `ringtoneData` matches the type, and `showTrackInfo` still receives the same argument.

I am not changing the structure of these handlers. Each still returns or sets `handled` as before, and each still plays, saves, expands or starts the service in the same order. I am not adding an analytics hook in place of the dropped calls either, since nothing consumed their output. The companion cleanup in `AspectRatioImageView.onMeasure` follows the same idea. It drops four `MeasureSpec` mode and size locals that are computed and never read, while the padding-based scaling logic is left as it is.

Because the goal is no change in behaviour, tests should pin down what the code does now. A track click with a non-negative index should still play that track, and a negative index should still be ignored. Refresh should still save the position and expand the playlist. A state-changed broadcast should still map its state extra to the right `PlayerState`. The playlist equality check should still treat a null loaded playlist as unequal, and should still treat any differing field, mode or item list as unequal. The cache state should still move from PLAYING or STREAMING to STOPPED for rows that are not the current item of the current playlist. The playlist id should only be put on the play intent when a playlist is loaded. The aspect-ratio view should measure to the same sizes as before.